The screen-recording countdown crashes when the countdown ends or is closed while the activity has already saved its state, for example after the user backgrounds the app. A countdown that is cancelled or closed early also leaves its timer running. Recording start should be robust across these lifecycle transitions.

In MainActivity the countdown-finish path starts ScreenRecordManager, shows the notification, then calls countDownDialog.dismiss(). If onSaveInstanceState has already run, a plain dismiss of a DialogFragment throws an IllegalStateException. The dialog itself also calls dismiss() when it reaches zero, and MainTabActivity has the same finish path. All of them should use dismissAllowingStateLoss, because losing the dialog's state there costs nothing. CountDownDialog also needs an onDismiss override. It should clear timerHandler's callbacks, set running to false and reset remainingSeconds to 3, so that a dialog closed before zero never fires the finish listener and counts fully next time.

While I'm in MainActivity, onRestoreInstanceState skips super, so framework view state is never restored; I'll call it before reading "index". The consent request uses a local captureManager. I'll switch it to the shared projection manager exposed through MyApplication's Companion, as RecordMenuWindow does with project.getProjectionManager(). That way there is probably one MediaProjectionManager everywhere. A test should finish the countdown after onSaveInstanceState without crashing. It should also confirm that a cancelled countdown never starts recording.